The text renderer draws its sprite through a layer-rectangle class taken from an external imaging library. That class exposes only single-letter methods, so nobody reading TextRenderer can tell which call sets the vertex rectangle, which sets the texture rectangle, and which enables, draws or disables the shape. We want the renderer to use the project's own GL layer-rectangle, with readable method names. Behaviour must stay exactly the same in both preview and final rendering, so text output does not change.

In both paths, TextRenderer builds screenMatrix and then makes two calls on glLayerRect, one with destinationRect and one with spriteScreen. In preview mode they take sourceScreen and screenMatrix. In the other path they take destinationRect and a null matrix after backend.sync(). After that, the rectangle is enabled with glProgramSticker, the program gets its texture and uniforms, and the rectangle is drawn and disabled. The calls are named j, i, e, h and d on a class imported from ly.img.android.opengl.canvas. From their arguments and order, j probably places the vertices, i sets texture coordinates, e enables, h draws and d disables.

I am switching the import to app.render.gl.GlLayerRect and mapping each call to setVertexRect, setTextureRect, enable, draw and disable. The arguments and call order stay identical. I am not wrapping the library class, because an adapter would hide the unclear names instead of removing the dependency. The project's GL package already has GlRect and GlVertexShape. As part of this work, the shared full-viewport vertex array moves out of GlRect's companion into a GlHelper object. That lets the new layer rectangle and GlRect share it without depending on each other.

The mapping from j to setVertexRect and from i to setTextureRect is the part most likely to go wrong. Swapping them would distort or mis-sample the sprite. I still need to confirm that the new class gives the same meaning to a null matrix as the old one did. Other users of the old class and of GlRect.DEFAULT_VERTICES need to be checked and updated. A test should render text in both preview and final mode and compare the output to the current output pixel for pixel.